Several methods use local variables named with the "m" prefix (for example `mQueue` for a RequestQueue). In this codebase that prefix marks member fields, so these locals read like class state when they are not. Locals should follow the plain camelCase convention, so readers can tell fields from locals at a glance. Behaviour must stay exactly as it is.

In OriginalNewsListActivity, two methods each declare a local `RequestQueue mQueue` from `HttpManager.getRequestQueue(this)`. The first builds an ImageLoader with a BitmapCache and hands it to the OriginalNewsAdapter. The second adds the original-list request with `PAGESIZE` and `mCallback`. Neither is a field. Yet the "m" prefix matches real members such as `mListView`, `mAdapter` and `mPullViewHelper`, which makes it look like shared state. That invites a mistake, for instance someone promoting it to a field by accident or assuming it lives longer than one method.

The fix is to rename each local to `queue`. I could instead add a real `mQueue` field and reuse it. I won't, because that changes lifetime and structure for no gain: each method already fetches the queue through `HttpManager.getRequestQueue`. I'll check that no `mQueue` field exists in this class, so the rename shadows nothing and breaks no reference. The same pattern appears in OriginalMenuView, DiscoverFragment, MyinfoFragment, WeidianshangFragment and FumeitiFragment, which also has a local `mAnimation`, so I'll rename those alongside. There is nothing new to test. A compile plus the existing list and image-loading paths behaving as before is enough.